The trip list screen needs tests that check what each row of its list actually displays. Today the test helper can only find a row by its text and tap it. There is no way to read the contents of all rows in order. Hidden labels also get reported as if they were visible. The goal is to assert row counts and per-row texts after filtering by date range and trip status.

At present the helper has a private rowWith that measures the RecyclerView at 480 by 800, lays it out, and walks its children looking for one whose texts contain the target string. Nothing public hands back the rows themselves. The trip list test wants to wait until loading finishes and a given number of rows exists, then check positions in a row, such as the start address first and the end address third. So I'll pull the measure-and-layout step into a public rows method that returns each child's texts in order, and have rowWith call it before searching. Laying out at 800 pixels tall may cut off rows when the list holds five trips, so I'm raising the height to 2000. That should be enough to bind every item in these tests, though a much longer list would still get cut off.

The texts walker currently collects every TextView regardless of visibility. Trip rows probably carry optional labels that are hidden when empty. Reporting those would shift index positions and break exact assertions. Returning nothing for any view that isn't VISIBLE also prunes its children, which is correct because a hidden parent hides them too. This affects other callers of texts as well, and I believe that is an improvement there. The tests should pin the loaded row count, the ordered texts of a filtered row, the empty-state view, and a reload after editing.